Several names in the XiaoMi ads activity class are misspelled or misleading, and they make the code harder to read and search. The permission handler and the date check carry typos, the boolean parameter of ShowNative reads like an index when it really means "skip the cooldown", and the static counter for L key presses reads like an event handler rather than a count. The goal is clear, correctly spelled names that say what each thing does. Behaviour must stay exactly the same, and the comments that mention these names must stay in step with them.

This is a pure renaming job. The class has a private method BeforTheDate that computes whether the current time is still before the planned date and hour. Its result is assigned once at startup to _dontShowAD. There is a private hanldeRuntimePermission, called from the positive button of the permission explanation dialog, and a doc comment on the permission result callback refers to it by name. ShowNative takes a boolean named SwitchIndex. Its doc comment already says that passing true skips the cooldown check: on true it calls LoadNative directly, otherwise it goes through the cooldown path. Finally, a static int OnTestKeyDown counts presses of KEYCODE_L and is compared against TestNum before SwitchMode is called.

Each name misleads in its own way. "Befor" and "hanlde" are typos, so a search for the correct spelling misses them. "SwitchIndex" suggests an index or a mode switch, when the flag only decides whether the cooldown is ignored. So I'll call it IgnoreCD, which matches the existing NativeInCD field and the doc comment. "OnTestKeyDown" looks like a callback, but it is a counter, so TestKeyDownNum fits beside TestNum.

The methods and the counter are private, and ShowNative's parameter name is not part of its signature, so nothing outside this class can depend on these names. Renaming them in place is enough. I don't need forwarding aliases or deprecated overloads. ShowNative stays public with the same parameter type, so callers elsewhere are unaffected. I still want a quick project-wide search to rule out reflection or string references to hanldeRuntimePermission or BeforTheDate, though for private methods that is unlikely.

Everything that must move together lives in this class. The call in onCreate-style setup becomes _dontShowAD = BeforeTheDate(). The dialog's onClick calls handleRuntimePermission. The javadoc on the request-permissions result mentions handleRuntimePermission. In the KEYCODE_L branch, the comment, the pre-increment comparison against TestNum, the countdown text that subtracts the counter from TestNum, and the half-of-TestNum log condition all switch to TestKeyDownNum. The logic must stay identical. The counter is still pre-incremented and never reset here, and the comparison is still >=. The log flag is still a strict greater-than against TestNum/2 with integer division. The Chinese log and dialog strings are unchanged.

There are no real edge cases, because no behaviour changes. The one risk is a missed reference, which would be a compile error rather than a silent bug. So the main check is that the class builds. Then I search for any remaining occurrence of the old spellings in code and comments.

No new behaviour needs a test. A regression check should confirm a few things. ShowNative(true) still loads a native ad without the cooldown check. The L key still triggers SwitchMode once the press count reaches TestNum, and the countdown message is still forced into the log only past half of TestNum. The permission dialog's agree button still leads to the permission request flow.